Unit preferences currently sit only in the phone app, and the default unit takes no account of the user's locale. The watch needs the same unit handling, and the default should follow the device locale, so that a new user in the UK or US sees the expected system. Existing callers and tests should keep working after the move, with one shared provider for phone and watch.

Right now `UnitPreferenceProviderImpl` lives in the app's preferences service package and is built from just a `PreferencesDataStore`. I want to move it into the wearcommon module under a unit feature package, so the watch can use the same code. Its constructor will also take a locale provider, which it can probably use to pick a sensible default unit before the user has stored one. I'm passing the locale in rather than reading `Locale.getDefault()` inside the provider. That way the dependency is visible, and tests can control it through Robolectric's `Context` with `LocaleProviderImpl(context)`. The `Unit` model stays where it is, in `app.feature.preferences.model`.

Every place that constructs the provider has to change: this sync test, `WearServiceBridgeTest`, the `recordActivityService` test helper, `UserProfileViewModelTest` (through `MetadataRemovalService`), and `AccountServiceImplTest`. Each needs the new import paths and the extra argument. Any DI wiring elsewhere probably needs the same update and still needs a look. `AccountServiceImplTest` depends on the default unit, so I'm pinning its qualifiers to `en-rGB`, which keeps its outcome independent of the host locale. Tests that set a unit explicitly, such as the `units.updateUnitPreferences(Units.IMPERIAL)` call, are unaffected. A new test should check that an unset preference resolves according to the locale and that a stored value always wins.